Several test classes carry their own private copies of the same small helpers. One turns a list of videos into their ids in order, and others lay out a RecyclerView, wait with the clock running, or make a blocking server call. In the filter-screen test, `ids` repeats the one that already exists in the rank fragment test. These copies make the suite harder to maintain, because a fix in one copy does not reach the others. Each helper should live in one place and be shared. Test behaviour should stay exactly as it is.

FilterActivityTest has a private static `ids(List<VodBean>)` that maps each video to `getVodId` through a stream collected to a list. It uses it three times in the paging test: to build the expected ids from what the grid shows, to append the page-2 ids parsed from the sync `API_FILTER_LIST` call, and to compare against the grid after `autoLoadMore`. RankFragmentTest holds a byte-for-byte identical private helper. TypePagesTest builds a third variant from an adapter's data.

I'm making RankFragmentTest's `ids` public with a short doc comment. FilterActivityTest then calls `RankFragmentTest.ids` in all three places, and its own copy and the `Collectors` import go away. The `List` import stays because `expected` is still declared as a `List<String>`. I could move the helper into a neutral utility class, and that would arguably sit better. But the related work already points callers at helpers that live in other test classes, such as `SearchActivityTest.layout` and `MineTestData.awaitAnimated`. Keeping RankFragmentTest as the owner avoids a new file and matches that pattern.

One edge case matters: `expected` is mutated with `addAll`, so the shared helper has to keep returning a list that can be modified. `Collectors.toList()` is unchanged, so the behaviour stays the same. Order also matters, because the assertion compares page 1 followed by page 2 exactly. No new test is needed. The existing paging test must still pass, with the shown items matching the first page plus the server's second page in order after load-more.